Logging calls across the base classes pass bare integers (0, 2, 3) as the severity. A reader has to guess what each number means, and mistakes are easy to make. Each call should state its severity by name, with the logged behaviour unchanged.

Today BaseFragment logs its onCreate, onResume and onStop lifecycle events through sLog.logEvent with a literal 0. Elsewhere the same pattern uses 2 for in-app update failures and 3 for DAO lookup and assistance zip errors. The numbers encode severity, but nothing at the call site says so. I want every call to refer to a named level on LogManager instead: LOG_LEVEL_DEBUG for 0, LOG_LEVEL_WARN for 2 and LOG_LEVEL_ERROR for 3. That way intent is readable and a typo can't silently pick the wrong level.

This must be a pure rename. The named levels need to hold exactly the integers they replace, and I should check that in LogManager rather than assume it. I considered an enum, but that would change the logEvent signatures and every caller in consuming apps. Constants keep the int API intact. The change touches BaseFragment, BaseActivity, BaseBuilder and both assistance managers, and any other remaining literal-level calls probably need a look too. A small test should pin the constant values to 0, 2 and 3 so filtering doesn't shift.